The chart and map helper utilities are being turned into idiomatic Kotlin extension properties and functions, so the pollution bar chart view no longer builds against them. Its selection tracking, which picks the middle visible bar after each render, must keep working unchanged.

Right now the view sets up its renderer with a Java-style setOnPostRenderingListener call. It also finds the selected measure by chaining getVisibleRangeX() and getMid() before roundIf(0.001f) and data?.getMeasureAt. The shared helpers are moving to Kotlin extension properties. Other call sites switch to provider.visibleRangeX, date.timeInSecondsSince(...), value.toAqiColor(context) and map.bounds, so the getter-style names this view uses probably disappear. I plan to assign onPostRenderingListener as a property on PollutionBarChartRenderer and read barChart.visibleRangeX.mid directly. I'll check that the renderer now exposes a mutable function-typed property and that mid exists as an extension on the range type.

The behaviour must not change. The listener body still wraps its work in post so selection updates happen outside the draw pass. The guard on data?.isHighlightedBarDrawn == true and the 0.001f rounding also stay the same. A test should pin two things. First, after a render, selectedMeasure is the measure under the midpoint of the visible range. Second, it is left alone when the highlighted bar is not drawn.